The sale-record view interface, GsSaleRecordView, sits in the stockgoods view package, yet it is meant to be shared with the distribution-goods feature. It should live under the distributiongoods view package so both features point at one definition, and every place that uses it should still build.

Right now this activity imports GsSaleRecordView from the stockgoods view package, next to GsSaleRecordPresenter, GsSaleRecordsResp and GsStockGoodsListResp from stockgoods. The presenter does the same. Once the interface moves to goods.distributiongoods.view, any file still importing the old path stops compiling. So the fix is to repoint the import in each consumer. Keeping a forwarding copy in stockgoods would mean two types with the same name, and the presenter and the activity could end up on different ones. The rest of the activity's imports stay untouched, and so does the presenter's PSCBaseActivityPresenter base.

Besides moving the interface itself, I need to search the project for any other imports of the old stockgoods path, for example other activities or test doubles. There is no logic to pin down with a test. A clean compile, plus a check that the activity still satisfies the interface the presenter expects, covers it.